The view model store and factory provider lambdas reach the owner through a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1, that belongs to the fragment library's internals. That couples them to a hidden helper that may not exist or stay stable across library versions. They should get the owner straight from the lazy value they hold.

In OwnerViewModelStoreProvider.invoke, the store comes from FragmentViewModelLazyKt._access$viewModels$lambda_1(this.owner).getViewModelStore(). The helper's odd name is unclear, but from its use it appears to unwrap the Lazy into a ViewModelStoreOwner. Leaning on it ties this class to a library internal. I'll replace the call with ((ViewModelStoreOwner) this.owner.getValue()).getViewModelStore() and import ViewModelStoreOwner. The cast is needed because the field is a raw Lazy. The owner is still resolved at call time, and the null check on "owner.viewModelStore" stays as it is.

The same call sits in the sibling store suppliers, creation-extras providers and factory providers, so they all get the same rewrite together. After that the FragmentViewModelLazyKt import is probably unused, but I'll leave it for a separate cleanup. A test should check that invoke returns the lazy owner's store and that the owner is not resolved before invoke runs.